The station detail test that submits an empty comment only waits for some toast to appear. It never checks what that toast says, so a build that wrongly accepts and posts an empty comment would still pass. The test should fail whenever an empty comment is reported as a successful post.

In the StationDetailTest case, the test clears edt_comment, clicks btn_comment, and waits until ShadowToast.getTextOfLatestToast() is not null. It then reopens the station with id "103" and expects iv_empty to become visible. The wait passes on any toast. If the app posted the blank comment and showed its "评论成功" toast, the test would carry on unchanged. The later iv_empty check is indirect and depends on state outside this screen, so it may not catch that case.

I am adding one assertion right after the wait: the latest toast must not equal "评论成功". I am choosing a negative check over an exact match on the validation message because I have not confirmed that message's wording, and what matters is that the app never claims success. This needs an assertNotEquals import. The reopen and iv_empty checks stay as they are.